The voice recording screen no longer fits the APIs it depends on, so it cannot be built. The dialect lookup it is given, the way it reads the user's speech-recognition preference, and the calls it uses to build its error dialog all disagree with what the rest of the app provides. The screen should again resolve the dialect passed in its extras and log whether system speech recognition is on. When the dialect is missing or unknown, it should show an alert with the message and an OK button that closes the screen. Voice input is unusable until this works.

Right now the activity injects a `DialectRepository` into a field already named `dialectDataSource` and resolves the key with `getDialectByKey`. The Dagger members injector has to match it, and the app's dialect source is probably `DialectDataSource`, whose lookup is `getDialect`. The field name already points that way. So the fix is to change the import, the field type and the call, and to change the injector's `injectDialects` parameter to match. A wrapper that keeps `DialectRepository` alive would only add a second lookup path for no gain. The null handling stays the same. If `DialectKey.fromString` returns null, or the lookup finds nothing, `dialect` is null, and the existing branch shows the error dialog whose OK button finishes the activity.

In `initSpeechRecognizer` the debug log calls `userSettings.speechEngine()`. The message says "using system speech recognition", so the value it wants is the boolean `isSystemSpeechRecognition` on `UserSettings`. I'll log that property. It only affects the log line, not how `FallbackRecognitionService` is built.

In the dialog helper, the builder chain calls `.j(message)` and `.s(...)`. Those names are unclear, and they are not the `AlertDialog.Builder` methods I need. The intent is plainly a message plus a positive button with `R.string.ok` and `positiveClickListener`, so I'll use `setMessage` and `setPositiveButton`. The `show()`, the `setButtonColors` call that depends on offline mode, and the surrounding try/catch on the handler all stay as they are.

A test should check three things. A valid dialect key in the extras is resolved through the injected source. A missing or unknown key shows an alert with the given message and an OK button. Pressing OK finishes the activity.